Every test class in the editor and camera suites runs under Robolectric's native graphics at class level, including tests that never measure or draw real text. Native graphics should be limited to the tests that need it, meaning those where the text mode previews bundled fonts. The rest should run on the default graphics, and each remaining use should say why it needs native graphics.

Right now DZEditActivityModesTest carries @GraphicsMode(NATIVE) on the class. Its doc comment justifies that by saying the text mode's font previews need real text bounds. The reason is true, but it applies only to tests that actually enter text mode. In this class those are switchingModesMakesEachModeTheEditorsHelper and textModeCreatesATextWithTheChosenFontAndColour. The previews are sized from Paint.getTextBounds, and legacy graphics return empty bounds for that call, so these two tests need native graphics. The other tests in the class do not depend on native graphics, and the class-level annotation forces it on them anyway.

I'll remove the class annotation and the remark about native graphics from the class doc. Each of the two text-mode tests will get its own method-level @GraphicsMode(NATIVE) with a short comment giving the reason. I'm choosing per-method annotation over keeping the class-wide one because it makes the dependency explicit and keeps the other tests on default graphics.

The same edit applies to DZEditActivityTest, where aTextAddedInTextModeIsInTheMovie keeps native graphics, and to TextEditorTest. ThemePanePreviewTest and DZVideoEditingActivityTest drop native graphics and the now-unused import. AppLauncher's screenshot option will document -Drobolectric.graphicsMode=NATIVE instead.

The main risk is a non-text test that quietly relied on drawing; the suites should be run to confirm they still pass.